Several view binding classes, including the scan screen binding, import a `ViewBindings` class from an odd package (`K2` in some files, a bare `viewbinding` package in others). Meanwhile, every lookup in their bodies spells out the full `androidx.viewbinding` name. That stray import is confusing at best, and may keep the module from compiling. I want every binding class to rely on the AndroidX view binding library in one clear, consistent way. A reader should see one obvious source for these types, and the bindings should build cleanly. How the binding classes behave at runtime must stay exactly the same.

Right now `ScanBinding` imports `K2.ViewBindings`, yet nothing in the class uses that import by its short name. The class declares `implements androidx.viewbinding.ViewBinding`, and each of the nine lookups in `bind` (from `button_back` through `tv_customer_head`) calls `androidx.viewbinding.ViewBindings.findChildViewById` by its full name. The sibling bindings `DetailBinding3`, `TabsScreenBinding` and `ButtonListBinding2` have the same shape. It is unclear what the `K2` or `viewbinding` packages are. If neither resolves in this project, that single import line is enough to break compilation. Even if one does resolve, it is a second, unrelated `ViewBindings` sitting next to the one the code actually calls. That invites someone later to shorten a call and silently pick up the wrong class.

I could simply delete the stray import and keep the fully qualified names everywhere. That fixes the build, but the bodies stay noisy, and the qualified names were probably only ever there because the short name was already taken by the bad import. So I am replacing the bad import with explicit imports of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then the `implements` clause and every `findChildViewById` call can use the short names. Java would reject two single-type imports of `ViewBindings`, so the old import has to go in the same step rather than sit alongside the new one.

Behaviour must not move. In `ScanBinding` and `DetailBinding3`, the `missingId` labelled block still checks ids in the same order, and the comment says the earliest missing id is what gets reported. In `DetailBinding3`, the field `containerTop` still looks up `container_top_detail`, and I leave that pairing alone. `TabsScreenBinding` and `ButtonListBinding2` keep their explicit casts and their nested or labelled control flow, and `ButtonListBinding2` keeps its numeric ids. The same import pattern probably exists in more binding classes than these, so I need to search the whole module for any remaining `K2.ViewBindings` or `viewbinding.ViewBindings` imports and treat each one the same way. I also need to confirm the AndroidX view binding dependency is on the classpath for every module involved.

For tests, the main check is that the module compiles with no reference left to the old packages. Beyond that, a test should inflate each layout and confirm `bind` returns an instance with every field non-null. It should also remove one required child and confirm `bind` still fails, reporting the id the existing order says it should. For `ScanBinding`, for example, a layout missing both `button_submit` and `toolbar` should report `button_submit`.